The activities name their "please wait" indicator inconsistently: some callers use showWaitDialog, others use showProgress. Each activity should expose one clearly named waiting call, so that the callers that show the indicator and the callers that hide it always use the same method.

In this callback, each of onGameUpdated, onNameUpdated and onIntroUpdated calls activity.showWaitDialog(false) and then writes the new value into the matching view of EditUnionProfileActivity with setDataTips. onGameUpdated first swaps a null or empty name for the group_profile_common_txt_null placeholder. The host activity's waiting method is being renamed, so these calls have to follow or the build breaks. EditUnionNameInputListener is the code that shows the indicator after updateName or updateIntroduce accepts the request. It now calls showWaiting(true), so the hide calls here must call showWaiting(false). Using showWaitingDialog, as several other activities do, would probably mean calling a method this activity does not have, or one that is not paired with the show call.

I keep the order the same: the indicator is hidden first, then the tip text is set, and the placeholder logic does not change. Other callers of the old name still need a look across the project. A test should check that after each of the three callbacks the waiting indicator is hidden and the right view shows the new text. It should also check that an empty or null game name shows the placeholder.